The adapter behind the rights list is called AntiFakeAdapter3. The name suggests an anti-counterfeit feature and a numbered copy, but the adapter actually renders rights rows. Rename it to match what it shows, so the rights list screen is easier to read and maintain.

AntiFakeAdapter3 extends ListAdapter. Its class comment says it renders rights rows with a title, "编号:" plus right_sn, a date and a state tag, and that tapping a row opens RightsDetailActivity. The name describes none of that, and the "3" suffix adds confusion. RightListFragment imports the adapter, declares its field with that type and constructs it in initViews before handing it to RecyclerViewUtils.setup. I am renaming the class to RightsAdapter, renaming its constructor to match, and moving it into a file with the new name.

This is a rename only. Behaviour, the constructor signature taking an Activity, and the fragment's use of it all stay as they are. In the fragment, the import, the field type and the constructor call change together. I still need to search the project for other references to AntiFakeAdapter3, such as other screens or layouts, because any leftover reference will break the build. That compilation is really the only check that matters here; the list should then render the same rows.